When someone accepts a money transfer straight from its push notification, the matching entry stays in the open notifications list. It still says "Ann sent you 100" and still counts toward the "new notifications" header, so it looks unanswered. Accepting the transfer should make that one notification leave the list right away. Other transfers, and unrelated notifications that happen to carry the same id in their data, should stay. The new-notifications count in the header should drop by one.

Today the receiver's "accept_money" branch opens the pay page at the push's accept url and completes the action. Nothing tells the notifications screen, which keeps showing the row. The fragment also has no way to pick out a transfer row: NotificationItem does not keep the server's "action" object, so the transfer id inside it is lost. I plan to keep that action's data on the item, with an isMoneyTransfer check driven by the "transfer_money" icon type. I will extend MoneyTransfer so it can be built from that data. The receiver then posts an event on RxBus carrying a matcher for the transfer id. The fragment subscribes to the bus and hides every row the matcher picks.

I prefer a bus event to reloading the whole list. The receiver runs outside the fragment and should not hold a reference to it. Reusing the existing onHidden path should keep the header count consistent with a manual hide, though I still need to check that onHidden updates it. The fragment walks the indices in reverse so each removal leaves the indices still to visit unchanged. The subscription goes into the fragment's disposables.

The awkward edge case is a non-transfer notification whose action data has the same id. The MoneyTransfer constructor built from data throws when there is no data. So the matcher should probably check isMoneyTransfer before it reads the id, and I need to confirm NotItemMatcher does.

The test loads two transfers (ids 77 and 78) and a like whose data also has id 77, then fires the receiver with transfer_id 77. It should pin that Ann's row goes, Bob's and the like stay, and the header goes from three to two new notifications.